The report-building code in ReportSDKImpl is cluttered with explicit casts on values whose types are already known: map lookups cast to String, list elements cast to ADMaterial, iterator results cast to ADReportUrl. The casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, with reporting behaviour left exactly as it is, so the code reads more clearly.

In the report code, the muuid value comes from original.get("materialId") with a String cast, or from materials.get(0) cast to ADMaterial. In the URL loop, it.next() is cast to ADReportUrl even though it is declared as Iterator<ADReportUrl>. The topViewParams lookups for "topViewPart", "subPuuid" and "materialId" are also cast to String before they go to setDeepLink, setDownloadUrl and setFallbackUrl. The casts are redundant only if the declared generic types already give those result types. That holds for the iterator. For topViewParams, original and materials I still need to check their declarations. If any of them is raw or typed Map<String, Object>, dropping the cast breaks compilation or changes which put overload is called.

This is cleanup only. The sendCount skip, the topView setters and setScene(viewTopPart) must keep working as they do now. I will not add suppressions or rework the loop. I will just delete the casts and let the compiler check the types. The same kind of cleanup is being done in other classes. A quick test should build an ad with and without playable style and check that muuid and the URL fields come out the same as before.